Two small bugs in the date experience utilities. getInitials misbehaves on a blank or whitespace-only name. The "Appointment details added in your calendar" toast appears even when no event was inserted, for example without calendar permission. Users should only see the confirmation when the event really exists.

In getInitials, the text is trimmed and split on spaces. A blank or whitespace-only input becomes a single empty string, so names.isNotEmpty() is true and the code goes on to read initials from an empty first element. That probably throws or yields garbage. I'm adding a check that names[0] is non-empty so this input falls through to whatever the function already returns for no names. It's a guard, not a rewrite.

In the calendar method, the toast runs unconditionally before the reminder inserts, so it shows even when the event insert returned a null uri. I'm gating the toast on uri != null rather than moving it after addCalendarMapping. That keeps its position and avoids depending on the non-null assertion's failure path. The reminder inserts and the mapping assertion stay as they are, so the nearby comment must stop saying the toast has already run. Tests should cover getInitials on "" and "   " and check that a null uri shows no toast.